The partner-ride test (h6 in the car jobs tests) signs in as weihua and then switches the passenger to 林涛. It does this only because the account tests change lintao's password in the shared backend, so h6 cannot count on his seeded one. That workaround ties the test to a side effect of other tests. It also means the test never covers the case we care about: lintao signs in to his company's (C200) entry, is preselected as the passenger with his documents confirmed, and then books for a colleague. h6 should run as lintao with his seeded password, pick 韩梅, and expect the partner page to show her.

Today h6 calls carFromMore with weihua and Weihua2024. It waits for the 出差用车 scene and for 魏华 as the passenger. In the member picker, after opening 咨询部 and waiting for 韩梅, it unticks 魏华 until choose_num_tv reads "0", then ticks 林涛 until it reads "1". It then checks that the first page shows 林涛 and that the served cfsl page contains "用车人 林涛". The comment explains the choice: lintao's own password is changed during the run, so he only appears as a chosen rider, never as the one logged in.

The real problem is the shared backend state, not h6 itself. If the account test that changes lintao's password puts it back to the seeded Lintao2024 when it finishes, h6 no longer needs to avoid him. Once that holds, lintao can log in whether h6 runs before or after the account tests. The restore uses the same PwdResetActivity flow: user lintao, phone 13800000005, slide, send the code and wait until the verify button text changes from its idle text, read the code from lastSmsCode, enter Lintao2024 twice, press reSet, and follow to LoginPwdActivity.

I could instead log in as lintao with the changed password. That would make h6 depend on the account tests having run first, so it would fail when run alone or in a different order. Restoring the password keeps each test independent of order. One weakness remains: if the account test fails before the restore step, lintao's password stays changed and h6 will fail too. That is an acceptable, visible failure rather than a silent one.

In h6 itself, the login becomes lintao/Lintao2024 and the passenger wait becomes 林涛. The picker steps flip to match: 林涛 is preselected, so clicking him unticks him and the count goes to "0". Clicking 韩梅 then brings it to "1". The existing wait for 韩梅 in 咨询部 already confirms she is in the same department. After the result comes back, the first page should show 韩梅, and the partner page body should contain "用车人 韩梅". The token-prefix check against the server baseUrl with "cfsl?token=T" stays as it is. The doc comment and the inline comment both need rewriting, because the note about lintao's password no longer applies.

The test should pin down four things. The logged-in user is preselected as the passenger under 出差用车. Unticking him drops the count to zero. Choosing a colleague raises it to one and survives the activity result. The partner page served from the WebView's last URL names the chosen colleague rather than the logged-in user.